The nearby places list (charging, fuel, parking and services) opens as a small dialog over the GPS screen, which crowds the list and leaves the map visible behind it. It should open as its own full screen, with a top bar and a back button, replacing the main screen while it is open, the way trip history and statistics already do.

GpsScreen currently opens nearby places as an overlay. When showNearby is set, it calls GpsScreenDialogsKt.NearbyPoiDialog with state.nearbyPois and a callback that clears the flag, alongside IconLegendDialog and the other dialogs. History, achievements and statistics work differently: they are early returns near the top of the function and replace the whole screen. I want nearby places to behave the same way, so I am moving the showNearby check into that group of early returns. It goes just before showStats and calls NearbyPoiScreenKt.NearbyPoiScreen, passing state.nearbyPois and an sz0 back action that clears showNearby, with the same call shape TripStatsScreen uses. The dialog branch goes away.

The early return also means the drawer BackHandler is never registered while nearby places are open, so the screen has to handle back itself through its own back button. The new screen needs a Scaffold with a TopAppBar and a LazyColumn that holds the four sections, plus the restart and lambda classes that support them. Tests should check three things: setting showNearby shows the full screen in place of the map, the back button returns to the GPS screen, and each section lists its places from state.nearbyPois. Whether NearbyPoiDialog is still used anywhere else needs a look.